Two small spots in MonitoringService read badly. The DEBUG_ON intent branch reads a "debug" extra and throws the result away. The number-matching code names its country variable `countryIco`, which looks like a typo for ISO. Both should be tidied without changing behaviour.

In the branch for "com.lge.safetycare.action.DEBUG_ON", the code calls intent.getBooleanExtra("debug", false) and never stores or uses the value. The other extras ("duration", "log", "accuracy") each go into locals. getBooleanExtra only reads the extra, so the unused call has no effect and I can delete it. If the "debug" flag is ever meant to matter, that would be separate work, and I won't guess at it here.

In the address comparison, the value from SafetyCareApp.getApplication().getCurrentCountryIso() is stored as `countryIco`. It is then passed to both formatNumberToE164 calls. I'll rename it `countryIso` to match the method it comes from. It is a local variable used in only those two calls, so nothing outside the method changes. The E.164 formatting, the null checks and the PhoneNumberUtils.compare path stay exactly as they are. No new test is needed beyond making sure the code compiles and existing tests pass. A DEBUG_ON intent should still set the same fields from "duration", "log" and "accuracy".